The animation listener classes in the launcher's cell layout and dock code have meaningless parameter and local names, such as i, j, k, l, f, floatanimator and layoutparams. A reader cannot tell which constructor argument is the start or end of which axis, or what the blended float stands for. Rename them to descriptive names, with behavior staying exactly the same.

LayoutParamsAnimator takes a CellLayout, its LayoutParams, four ints named i, j, k and l, and a target view. The constructor assigns them in order to startLeft, endLeft, startTop and endTop. onAnimationUpdate reads the animator's value into f and linearly blends params.x and params.y between start and end before calling requestLayout. The only way to learn the argument order is to read the assignment body, and a call site that passes left and top values in the wrong order would be easy to write. I am giving the constructor parameters the same names as the fields they fill, using this. assignments, and renaming f to fraction and floatanimator to animator. The Javadoc example mentions f, so it gets updated to say fraction and rewrapped to fit.

The sibling listeners (ReorderUpdateListener, ReorderAnimationListener, DockBarUpdateListener, AlphaEndListener, DragOverCallback) have the same naming issue, so I am renaming them in the same pass to keep the style consistent. This is a pure rename. The blend arithmetic, the int casts and the argument order must not change. Because of that, no new test is needed beyond confirming that the build compiles and that existing animation behavior still matches. One thing to watch is field shadowing: every constructor assignment that now has a same-named parameter needs this., or the field stays unset.